The push row in the classic settings list saves the user's on/off choice in the stat preferences every time it is tapped. The list decides whether push is on only from whether a device token is stored, so this saved flag is a second record of the same state that can disagree with the token. The push row should rely only on registering or unregistering the device.

Today, the click listener set by setOnPressPushButtonListener writes the checkbox state under PUSH_ENABLED_PREFERENCE ("pushEnabled") into CommonConstants.STAT_SHARED_PREFERENCES with a commit. It then calls GCMRegistrar.register with the sender id or GCMRegistrar.unregister. The class's own comment says SettingsListClassic shows push as on only while a token is stored, and that GCMIntentService.onRegistered and onUnregistered store or clear that token. That makes the boolean redundant. It can also go wrong: if registration never completes, the flag says on while the row shows off. I'd rather remove the flag than try to keep two sources in step. The token already reflects what the device actually is.

Before removing the constant, I need to search the project for any reader of PUSH_ENABLED_PREFERENCE or the "pushEnabled" key. The constant is package-private, so a neighbouring class could depend on it. Existing installs will keep a stale "pushEnabled" entry, which is harmless if nothing reads it. Once the write is gone, the Context and CommonConstants imports may no longer be used, so they are worth a check. A test should confirm that a checked tap calls register and an unchecked tap calls unregister, and that the stat preferences are left untouched.